In AudioAttachmentActivity, the audio deletion routine calls its parameter and local file variable as if they were images (imageItem, imgFile). This misleads anyone reading or changing the audio delete flow. The names should match what the code handles: audio attachments. Behaviour must stay exactly as it is.

deleteAudio first removes the player fragment. It then shows a confirmation dialog. On confirm, it deletes the file from getDocAttachmentFile when file_name passes Utils.validStr, and deletes the repository row only when _id is positive. After that it calls updateDoc and shows the audio-deleted toast. The parameter is named imageItem and the local file is imgFile, probably left over from image-handling code. That suggests the wrong attachment type. I'm renaming both to audioItem and audioFile. I'm not restructuring anything, because the two independent guards are intentional and already documented: a file can be removed without a row and vice versa. The confirmation dialog still uses R.string.msg_delete_image_msg, so its text may also be image-specific. That is worth a separate look, but I'm leaving it alone here.

The same kind of naming cleanup is happening in FileAttachmentActivity, where deleteImage becomes deleteAttachment, and in a few other activities, so this stays consistent with those. Both names are private to the method and lambda, so nothing outside needs updating. There is no behaviour change to test. At most, an existing test of the delete path should pass unchanged: the file is removed only for a valid name, and the repo delete runs only for a positive _id.